The protected parsing helpers in the abstract Abaqus level parser take `AbstractAbaqusAssemblyObject` as a raw type. The class is generic, so every call and every dereference of those parameters produces raw-type and unchecked warnings, and any type checks on the parameter are skipped. Other code that receives assembly objects has the same problem, for example `ElementSetTypeSetter`. The parsing methods should accept any parameterization of the assembly object and compile without raw-type warnings. Their behaviour must stay the same, so that parts and instances are still parsed exactly as they are today.

Right now the shared helpers in this abstract parser all declare their target as a bare `AbstractAbaqusAssemblyObject`. That covers parseNodes, parsePreliminaries, parseMainKeywords, parseKeywordNset, parseKeywordElement, parseKeywordElset, parseKeywordOrientation, parseKeywordShellSection and parseKeywordSolidSection. Each one builds a sub-parser from `preferences` and a keyword, runs it, and pushes the result into the part. Examples are `addElementSet(r.getName(), r)` and `addSection(s)`. The orientation parser also reads `abaqusPart.getNodes()`. Because the parameter is raw, the compiler erases every generic signature on it, and every one of those calls is unchecked.

The cause is plain. `AbstractAbaqusAssemblyObject` carries a type parameter, but this class never supplies one. The helpers don't care which concrete parameter a part or instance uses. They serve both reader parts and reader instances, as the `instanceof AbaqusReaderPart` branch in parseMainKeywords shows. So the honest signature is an unbounded wildcard, `AbstractAbaqusAssemblyObject<?>`. It accepts every existing caller unchanged, whatever subclass it passes.

I could make each method generic in some `T`, or tie it to the class's own `R`/`I` parameters. Neither buys anything. No method returns the part or needs to relate its parameter to another argument, and binding to `R` or `I` would couple these helpers to subclass choices they have no reason to know. A wildcard is the least intrusive fix and keeps the method bodies byte-for-byte the same.

The one risk with `<?>` is any call that passes a value whose type is the object's own type parameter. With a wildcard that becomes capture-of-?, and such a call would stop compiling. The calls here pass concrete types: node sets, element sets, sections, and the node collection going out through `getNodes()`. They should probably still compile. I still need to check the signatures of `addNodeSet`/`addElementSet`/`addSection` and whatever parseKeywordElement adds, to confirm none is typed by the class parameter. If one is, that method needs a captured helper instead of the wildcard.

Other code that holds these objects raw should be cleaned up in the same pass. Otherwise the warnings just move. `ElementSetTypeSetter` keeps its input in a raw field and takes it raw in its constructor, so both become `<?>`. Subclasses that override any of these protected methods should change their override signatures to match. A raw-parameter override of a wildcard-parameter method still compiles by erasure, but it leaves the warning in place and reads inconsistently. I'll search for overrides and callers across the project.

Nothing behavioural should move, so a test should pin down that parsing output is unchanged. Parse a small input with a part and an instance containing nodes, an nset, elements with an elset, an orientation, and a shell and a solid section. Then assert that the resulting assembly objects hold the same node sets, element sets, sections and orientation as before. Keep the repeated-nset case where IDs accumulate rather than replace, since the doc comment promises it. Beyond that, the real check is a clean compile with `-Xlint:rawtypes,unchecked` showing no warnings from these signatures.